The dashboard fragment has three location and lifecycle problems. Its local broadcast receiver is never released when the fragment is destroyed. After the permission prompt it tries to read location when only coarse location is granted. On resume it refreshes location even when device location is off, which can pop up location settings unprompted. Fix all three so the fragment cleans up after itself and never prompts on its own.

Today the fragment registers mMessageReceiver with LocalBroadcastManager for "message_subject_intent" but never unregisters it, so a destroyed DashBoard stays reachable and can still get broadcasts. I'll unregister in onDestroy, before calling super. That probably matches where the registration happens, in onCreate, rather than pairing it with onPause/onResume. In onRequestPermissionsResult the code looks only at grantResults[0], the coarse grant, then relies on getLastLocation re-checking through checkPermissions. When fine location is refused, that call does nothing useful or falls into a prompt branch. Calling checkPermissions() directly, and keeping the length guard for a cancelled request, ties the decision to the exact condition getLastLocation uses.

onResume already gates on checkPermissions() so it never raises the permission dialog. But getLastLocation probably sends the user to location settings when isLocationEnabled() is false, so adding that check keeps resume silent. A test should confirm the receiver is unregistered after destroy, and that a coarse-only grant does not call getLastLocation. It should also confirm resume with location off neither fetches nor opens settings.